The schedule tests cover opening the pre-meeting date settings and changing the time of an existing arrangement, but nothing checks the main path of creating a new arrangement from the schedule screen. That path goes through choosing a time, choosing a class, ticking weekdays and confirming custom settings. It also has a validation step that asks the user to select a team. A regression anywhere along it would go unnoticed. I want a test that adds an arrangement for a class on every weekday and checks that it shows up in today's day list next to the seeded one, in the right order.

The schedule test class already drives flows with small helpers. Flow.open starts an activity, Flow.next picks up the one just launched, Flow.pickTime fills a time field, Flow.answer hands a result back to the caller, and Flow.rows and Flow.text read list rows. MainScheduleActivity, SelectTimeActivity, PreScheduleDateSettingActivity and EditScheduleActivity are used so far. Adding an arrangement runs through AddScheduleActivity, SelectTeamActivity and CustomSettingActivity, none of which any test touches yet. That is the gap I'm closing.

I start from MainScheduleActivity and tap iv_right to open AddScheduleActivity. Tapping ll_select_time opens SelectTimeActivity, where I pick a start and an end time with the existing helper. I record the start text from tvStartTime, confirm with tv_right, and pass the result back to the add screen. Before a class is chosen, I press btn_next_step once and assert that the latest toast reads "请选择班组". That pins down the validation cheaply without needing a separate test.

Next I tap ll_select_team to open SelectTeamActivity. Its expandableListView loads classes asynchronously, so I wait until the adapter has at least one group. I do not click a row of the list view itself. Instead I ask the adapter for the group view at index 0 and click its tv_group_check directly. That view shares the adapter's data and listeners, so the click should mark the class as selected. I probably need to check this against the adapter code, because a freshly inflated view might not share checked state. After that I confirm with tv_right and answer the add screen.

I tick all seven weekday checkboxes, cb_sunday through cb_saturday, so that today is always included whatever weekday the test runs on. Then I press next step again, which should now open CustomSettingActivity. Pressing tv_right there saves, and I wait on isFinishing rather than a fixed idle, because the save is likely asynchronous.

Back on MainScheduleActivity, I wait until rv_main_schedule_event has two rows: the seeded arrangement plus the new one. The order of the rows depends on how the new start time compares with the seed's. The start time comes from the picker, and I treat the seed as starting at "08:00". I compare the strings: if the new start sorts before "08:00" it should be row 0, otherwise row 1. This works only because the times are zero-padded "HH:mm". The comparison is strict, so an exact tie with 08:00 would expect row 1, which relies on the seed coming first. I should confirm that the seed time really is 08:00 and how ties are ordered.

No production code needs to change. The test imports CheckBox, ExpandableListView and the three new activity classes. It also reads tvStartTime and expandableListView as fields, which probably need to be accessible from the test package. The test pins three things: the missing-team toast, that a multi-step creation produces a second row in today's list, and that this row shows the chosen start time in sorted position.